The fullscreen toggle in the TV fragment's player code is written with bare numbers: window flags 512 and 1024, a mask of -1025, orientation 1, and layout params of -1, -1. Nobody reading it can tell which flag, orientation or size is meant without looking the values up, and that makes the enter- and exit-fullscreen paths hard to review or change. The numbers should be replaced with the framework's named constants. Behaviour should stay exactly the same.

When the player goes fullscreen, the fragment sets window flag 512 and ORs 1024 into the window attributes. It then sets the channel container's layout params to LinearLayout.LayoutParams(-1, -1). In onPlayerReady it clears 512, requests orientation 1, and ANDs the attribute flags with -1025. In WindowManager.LayoutParams, 512 is FLAG_LAYOUT_NO_LIMITS and 1024 is FLAG_FULLSCREEN. -1025 is the bitwise complement of 1024, so it is ~FLAG_FULLSCREEN. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and -1 is MATCH_PARENT. The code works; it just hides what it means.

I am swapping in the named constants and leaving every call and its order as it is. WindowManager is already used in this file through WindowManager.LayoutParams, so the flags need no new import. ActivityInfo does need an import from android.content.pm. For the clear I write & ~FLAG_FULLSCREEN, not another hand-computed mask, so it reads as the exact inverse of the set in the enter path. The setRequestedOrientation(newPos) call stays, because newPos is already a variable. The playerWidth and playerHeight layout on exit stays too. I could have put the enter and exit logic into one helper, but that would change structure, and this pass is meant to stay a pure readability fix.

The compiled constant values are identical, so there should be no runtime difference. A manual check is still worth doing. Entering fullscreen should hide the status bar, let the layout extend past the screen edges, and stretch the container to fill the screen. Leaving it should bring back portrait orientation, the status bar, the side menu and the top bar. If any other code in the project uses the same raw numbers, it probably deserves the same cleanup, but that still needs a look.